The attribute-name constants in the target-value type implementation carry names like `DOMAIN$0` and `VALUE$2`. The dollar sign and the numeric suffix mean nothing to a reader. They break the usual Java constant style and make the accessors harder to scan. The sibling permission classes have the same problem.

I'd like these constants to have plain descriptive names. Every accessor for the `domain` and `value` attributes should behave exactly as it does today. That covers reads, the default fallback for domain, presence checks, setters and unset. This is a readability cleanup only. The XML produced and accepted must not change.

The class holds two private static final QName constants, `DOMAIN$0` and `VALUE$2`. Both are built with the empty namespace because the attributes are unqualified, and their local parts are "domain" and "value". Every accessor passes one of these constants to the store.

- The `getDomain` variants call `find_attribute_user`. If that returns nothing, they fall back to `get_default_attribute_value`.
- `isSetDomain` tests only explicit presence.
- The setters call `find_attribute_user` and fall back to `add_attribute_user`, so they never create a second attribute.
- `unsetDomain` calls `remove_attribute`.
- The value accessors follow the same pattern but have no default lookup.

The constants themselves work correctly. The only trouble is their names. The `$` and the trailing index carry no meaning I can see, and it is unclear why one is 0 and the other 2. They also clash with the upper-snake-case style readers expect for Java constants.

I'll rename them to `DOMAIN` and `VALUE` and update every use in this class. The neighbouring classes get the same treatment. There, multi-word names gain an underscore, as in `PERMISSION_SET` and `SIMPLE_PERMISSIONS`, so that they read naturally.

I'm not changing the QName arguments. The namespace must stay empty and the local parts must stay exactly "domain" and "value". Otherwise lookups against parsed documents would silently miss the attributes.

I considered two alternatives:
- Replacing the constants with QNames built inline at each call. That would repeat the namespace/local-part pair many times and invite drift.
- Folding the constants into a shared holder class. That widens the change for no gain.

A straight rename keeps the one definition per attribute and the existing comment explaining the empty namespace.

Both constants are private, so nothing outside the class can refer to them by name. The compiler will catch any use I miss inside the class. I should still search the project for the old spellings in case anything looks fields up reflectively or in strings. I don't expect that, but it still needs a look.

The other implementation classes (the permission type, the simple-permissions type, the simple-permissions document, and probably any further impl classes in the same package) get the same cleanup together. That keeps the naming consistent across the package rather than mixed.

The new names `DOMAIN` and `VALUE` must not collide with any inherited member that this class currently picks up unqualified. I'll confirm the class compiles and that no existing reference quietly rebinds to something else.

Behaviour should be unchanged, so tests should pin down the current contract rather than anything new:
- `getDomain` on an element without a domain attribute returns the schema default when one is declared, and null otherwise.
- `isSetDomain` is false in that same case even while `getDomain` returns a value.
- Calling `setDomain` or `setValue` repeatedly leaves exactly one attribute holding the latest value.
- After `unsetDomain`, `getDomain` reports the default again.
- `getValue` on an absent attribute returns null.
- A round trip through parsing confirms the attributes are still matched in the empty namespace.